The Room action dispatcher breaks on its insert and upsert cases for locks and lock details. These cases still reach for adapter members with opaque names (insertAdapter.c, upsertAdapter.d) and an alias that no longer matches the renamed DAO classes. They should call the repositories' current, readable insert and batch methods, so that lock and settings writes run again.

Cases 12 through 14 of RoomActionDispatcher cast the target and call single-letter adapter methods. Case 12 casts to LockDao and calls insertAdapter.c. Cases 13 and 14 cast to LockDetailsDao, which is not among the imports that precede the class doc, and call insertAdapter.c and upsertAdapter.d. The DAO layer now exposes named members instead. LockRepository has adapter.insert. SettingsDao has settingsQueries.insert for plain inserts and deviceQueries.handleMultiple for the batch upsert case. So case 12 should cast to LockRepository, and I'll import app.database.dao.SettingsDao as LockDetailsDao, in the style of the other aliases there, so cases 13 and 14 keep their cast name.

The casts on originBits stay as they are: ArrayList for 12 and 14, List for 13. Each branch still ends in Unit. Because generics are erased, a wrong element type would only fail inside the DAO. A test should run each of the three discriminators against a real connection, check that rows are inserted or upserted, and check that the dispatcher returns Unit.